When a subbasin is discretized as Structured and uses a gridded loss or surface method, such as Gridded Simple surface or Gridded SCS, each cell samples the parameter grids at the wrong place. Storage capacities and curve numbers come back as garbage, giving absurd runoff volumes on the order of 1e43 M3. Each Structured cell should read those grids at its own centre, the way met grids are expected to be read, so that gridded results on structured cells are physically meaningful.

Right now a cell with no place gets a location built lazily in CellElement.getLocation from its raw getX() and getY(), with no coordinate system. For a cell file that numbers cells as the grids do, that is right. A Structured cell's X and Y, though, are its column and row in its own cell size. Gridded methods sample the capacity or curve-number grid at those indices, far outside the grid, and the outcome is nonsense. With capacities it comes out around 1.63e43 M3, and with curve numbers around -5.88e43 M3.

The fix belongs where SubbasinElement reads the Structured cell file into SubbasinGridCells, because that is the only place that knows the StructuredDiscretization, its cell size and its projection. I would rather not teach CellElement about discretizations. Instead I'll give it a setLocation and, for each cell whose getPlace() is null, set the location to the centre: (x + 0.5) times the cell size and (y + 0.5) times the cell size, tagged with "EPSG:" plus the projection. Cells that already carry a place keep their WGS 84 centroid. The getLocation doc and the griddedExcess comment need to mention the Structured centre too.

The tests reuse the structuredRun setup with 0.75 DEG cells and rain only on the west column. The first uses a Gridded Simple capacity grid of 5 and 30 MM, where the west 0.375 KM2 releases 187 MM, giving 70125 M3. The second uses a Gridded SCS curve-number grid of 100 and 50, where CN 100 lets all 192 MM through, giving 72000 M3. Both should also confirm that the east cells, which get no rain, add nothing.